The copy routine in the view-pager activity is hard to read because of throwaway names. The second parameter of copy is called s1, the caller's image parameter is called b, and the copy loop uses buffer1 and a misspelled lenght1. Anyone maintaining the save-to-folder feature has to work out what each one means. Please give these clearer names so the code reads plainly. Behaviour must stay exactly the same.

Today createFolder(String folderName, WhatsappImages b) builds a path under the public Pictures directory using DirName. If the folder is missing it tries mkdir, and it shows a toast if that fails. When the folder exists or was just made, it calls copy(b, folderName). Inside copy, the same folder name comes in as s1. The byte loop reads into buffer1 with lenght1 and writes that many bytes out. None of these names says anything: s1 is really the folder name, b is the image, and lenght1 is a typo. Calling the folder name folderName in both methods makes it visible that the value passes straight through. Calling the image "image" in both methods does the same for the image.

This is a rename only, so I'm keeping every call, condition and the 1024-byte buffer size as they are. I'll rename buffer1 and lenght1 to buffer and length. Before that, I need to check that no other local in copy already uses those names, because a clash would break compilation. I also need to update every use of s1 inside copy's body, which I can't fully see from the signature alone, so that part still needs a look. Both renamed parameters are local to their methods, so outside callers of createFolder and copy should not need changes. A quick build plus one manual save is enough to confirm behaviour is unchanged.